When interface items have a missing module name, the repair currently runs once at the end of the module fetch. It should instead run each time a batch of modules is stored, so names are filled in as soon as their modules exist and do not depend on reaching the end.

Right now GetModulesFromServer inserts each batch with appDatabase.moduleDao().insertAll(modulesRequest.modulesForDB) and then clears modulesForDB so the same modules are not inserted again. repairInterfaceItems(modulesRequest.appDatabase) is called only once, later, after the large block and just before the checklist fetch. So names stay missing until the whole flow reaches that point. If an earlier step returns or throws, probably the repair never happens, even though some modules are already in the database.

I'll call repairInterfaceItems(appDatabase) right after the insert and the clear, inside the per-batch path, and drop the call at the end. Repairing again at the end would only repeat work. Calling it per batch means it runs several times, so it has to be idempotent and cheap enough. I still need to check whether it only touches items whose name is still missing, and whether an item that refers to a module from a later batch simply waits for that batch. A test should store modules in two batches, with interface items pointing at each. It should check that names are filled after each batch and that items already repaired keep their values.